The quiz presenter is littered with explicit downcasts on values pulled from generic lookups: draggable items, the "debug" view and the "title" element. Callers should get correctly typed results straight from those lookups, so the presenter reads cleanly and no longer depends on runtime casts.

Right now QuizPresenter casts in three places. In the pre-fill flow, each element of availableDrags is cast to DraggableItem before matchesName and linkChoice. findDebugView casts eventListener.get("debug") to TextItem. loadTitle casts questionSet.get("title") to StringElement and then stores it in an Element variable, so that cast only adds a runtime type check. The comments warn that a wrongly typed entry makes the cast throw. The underlying cause is that these collections and lookups hand back a supertype. I would rather make their signatures generic, or type them precisely, in the other files than wrap each call in a helper that hides the cast. That way the compiler infers DraggableItem and TextItem at the call site.

Other things have to change with this. availableDrags probably needs a DraggableItem element type. The get methods on eventListener and questionSet need return types the compiler can infer. If get becomes an unchecked generic, a mistyped entry probably still fails, just at the assignment instead of at an explicit cast, so the comments about throwing should be checked again. The null handling for a missing title stays the same. Tests should cover pre-filling, where a droppable links to the draggable whose name matches; the debug view lookup; a null title when "title" is absent; and the title text when it is present.